The profile-update screens no longer build against the current utilities and resources. `DateUtilities` now exposes its date-of-birth formats, `addYears` and `getTodayISODateAsString` through its `Companion` holder as getter-style members. The old aliased import and property-style access no longer match that shape. The inch unit label is also no longer reachable under the backtick-escaped `in` name. Every onboarding and profile-update screen that uses these needs to compile again. The date-of-birth display, server formatting, picker limits and height selector labels must behave exactly as before, because users depend on these screens during onboarding.

This activity imports `DateUtilities.Companion` under the alias `DateUtilities` and reads the formats as properties: `displayFormatDOB`, the Chinese, Japanese, Malay and Thai variants, and `dobFormatForServerISO`. It calls `addYears` and `getTodayISODateAsString` the same way. The date picker opens at 25 years before `now`, and its `maximumDate` is 18 years before `now`. `getDobForServerISO` parses the text in `dobTV` with the display format for the current language, then reformats it with the ISO server format. The ft/inch height selector labels its second unit with `R.string.\`in\``.

`DateUtilities` now probably exposes these members as getter methods on its `Companion`, called as `getDisplayFormatDOB()` and so on, rather than as Kotlin properties. The aliased import is built on the old shape. The inch string resource is also probably now generated as `in_`, likely because `in` is a reserved word. I need to confirm that in the resources before I rely on it.

I could keep the alias and lean on synthetic property access. I'd rather import the class itself and write `DateUtilities.Companion.getX()` explicitly. Then the class name is no longer shadowed by an alias, and every call site has the same shape. That matters because the same edit has to land in ProfileUpdate2Activity, ProfileUpdate2Fragment, ProfileUpdateFragment and probably other files. One uniform form is easier to review and search than a mix of styles. The `in_` rename is mechanical, and it goes everywhere the label appears, including the long positional call in ProfileUpdate2Activity.

The main edge case is instance sharing. The class fields call each getter once at construction, but `getDobForServerISO` calls the getter inline on every use. If the getter hands back a shared `SimpleDateFormat`, nothing changes from before. If it builds a fresh one each time, the results should still match, but I still need to check which it does. `SimpleDateFormat` is not thread-safe, and the parse uses `!!`. An unparseable DOB string still throws, just as it does today, and I am not changing that. The 25-year default and the 18-year maximum must keep their values exactly.

Nothing else in this file's logic should move. `selectedGender`, the network check before `callUpdateDeviceState` and `checkFormValidity` are untouched. The remaining screens and any other importers of `DateUtilities` need a search for the old alias. The Companion-alias import form is easy to miss.

A test should pin down several things. For each of `LanguageEnum.CHINESE`, `JAPANESE`, `MALAY`, `THAI` and the default, a DOB shown in that language's display format must convert to the same ISO server string as before. The picker's `maximumDate` must stay 18 years before `now`, and its default must open 25 years back. The device-state update must still send today's ISO date under `profileScreenCompletedDate`. The ft/inch selector must show the same inch label text. A build check across all the profile-update screens would catch any call site still using the old property form.